Several Contacts test classes each carry their own copy of the same navigation steps: log in, open my groups, wait for the group list to load, then tap the first group to reach its chat. The copies have drifted in small ways. Each test should reach my groups and the group chat in one shared, consistent way, so that a UI change needs fixing only once.

GroupManageTest defines private groupsOf(String) and chatFrom(QunZuActivity). GroupsTest has its own groupsOf(String), GroupRulesTest has a groupsOf(MainActivity) variant, and ChatTest and CreateGroupTest inline the same open-lin_member-then-wait-for-adapter sequence. Because they are private to each class, nothing is shared. I am moving groupsOf in both forms, and chatFrom, into ContactsBase, which every one of these tests already extends. GroupManageTest then drops its private copies. Its detailsFrom stays private because only this class uses it.

The generic row, dialog and list helpers are moving up into ServerBase, and the list click is being called tap there. So in this file the calls on the member grid, at positions 5 and 3, change from clickItem to tap. That is a rename only, and the meaning stays the same. The base groupsOf keeps the wait until grouplist_listview has an adapter. Without that wait, chatFrom could tap before the list has loaded. The existing tests are the check: removing 陈静 should still leave members 1003, 1004 and 1001, and the rename to 项目组二期 should still hold after the helpers move.